When the native manager can't be obtained, for example because the DLL directory is wrong or the library fails to load, the command-execution helper and launchApp crash with a NullPointerException instead of reporting failure. Callers should get the same failure signal they already handle for encoding problems: -1 from the exec helper and false from launchApp. That lets a missing native layer be handled gracefully.

Both call sites chain the native call directly onto the result of getJNIManager(szDLLDirectory, bRefreshDll). If that returns null, the call throws a NullPointerException. The surrounding try blocks only catch UnsupportedEncodingException, so the exception probably reaches the caller uncaught. The exec helper already documents -1 as its failure value, and launchApp returns a boolean. I'll keep the manager in a local, check it for null, and return -1 or false before touching the native method. I could catch NullPointerException broadly instead, but that would also hide real faults inside the native wrapper.

The param object is built before the check, so an encoding failure still takes the existing catch path. I need to update the comment on the exec helper to say a missing manager also gives -1. launchApp's comment still holds: true means the launch was requested, not that the program started. I should probably confirm whether getJNIManager really can return null or logs its own failure. A test should stub a null manager and assert -1 and false, with no exception.